When a session expires and the user logs in again from the session-timeout dialog, the dialog stays open while the app moves to the login screen. A failed login gives the user no feedback at all. The dialog should close before navigating, and login errors should be shown to the user.

In SessionTimeoutDialog, the success path casts context to an Activity and starts LoginPage with NEW_TASK and CLEAR_TASK, but the dialog itself is never dismissed. That probably leaves a dialog tied to an activity that is being torn down, which risks a leaked window. Calling dismiss() right before building the intent is the simplest fix, and it keeps the navigation logic as it is. I want the dialog gone before the task is cleared, not after.

loginResponseError is one of the LoginPageView callbacks that is currently an empty stub, so errors vanish silently. A Toast on context with Toast.LENGTH_LONG is enough. I'll concatenate with an empty string so a null message still displays rather than crashing. I'll update the Javadoc so it no longer says every callback is a no-op. The other callbacks stay empty. A test should check that the dialog is not showing after a successful re-login and that an error string produces a toast.